The screen and report tests mark their own rows with short prefixes such as "h7t", "t11-" and "t15" in names and game numbers. These markers mean nothing to a reader: nobody can tell from a leftover row in a shared database which suite made it or whether it is safe to delete. Each suite should use a short prefix that says what it covers, for example screens, random game records or drilling. Setup, assertions, cleanup and the class comments must all agree on the new prefix, and every test should behave exactly as it does today.

Today NavigationScreensTest seeds a department, two menu functions with a function URL row, a portal with two panels, a plugin and a panel-plugin link. Every name starts with "h7t", and the function URLs use paths such as safe/operator/h7t.do. The @After clean method deletes by name pattern, using dept_name, func_name, panel_name and portal_name like 'h7t%'. It also deletes by the fixed ids, where admin_panel_plugins uses plugin_id or id 9770 and admin_plugin uses plugin_id 9770. The role_function cleanup uses a subquery on the same function name pattern. The ids 9770 to 9779 carry no prefix. I am keeping them as they are and only replacing the name marker.

The trouble is readability and ownership. "h7t" is an unclear token, and so are "t11-" in GameRecordsTest and "t15" in DrillingTest. Someone who finds such rows in a shared database cannot tell where they came from. I am choosing "scr" for the two screen suites, Navigation and Safe. GameRecordsTest gets "rnd-" and DrillingTest gets "drl-". Each prefix stays short so it fits the columns it already fits in now. The other option is to make clean() delete only by id. That does not work here, because several tests create rows whose ids the database assigns: functionAdd, panelAdd, portalAdd and departmentAdd. The name pattern is the only handle on those rows, so the prefix has to stay and just become meaningful.

The prefix only works if it is the same everywhere it appears in a suite. That means the insert values, the URLs passed to the controllers, the assertion strings such as "scr child" in the portal tree and "<portal_name>scr portal</portal_name>" in the export, the delete patterns and the class Javadoc. If I miss one, a test fails or a row leaks. In SafeScreensTest the operate_log cleanup matches real_name like 'SCR%', so the seeded real_name becomes 'SCR op' to keep the case aligned. In DrillingTest the SQL template's LIKE 'drl-%' has to match the game_num values the tests insert, and it has to match the cleanup pattern.

There are some edge cases to check. departmentAdd posts " scr new " with spaces around it and then asserts dept_name = 'scr new'. So the controller trims, and the stored row still matches 'scr%'. I also need to confirm that no real department, function, panel, portal, role or login whose name begins with "scr" exists in the test database. If one does, clean() would delete it. "h7t" was unlikely to collide, and "scr" is a more natural word start, so this needs a look. The same check applies to game_num values beginning "rnd-" and to drilling quick-report btn_name values beginning "drl". The SafeScreensTest login name scr_op contains an underscore, but the LIKE patterns use only a trailing %, so that causes no problem. The rename and edit tests produce names such as 'scr renamed', 'scr menu2' and 'scr portal2'. These all still fall under the pattern, so a test that fails midway leaves nothing behind.

Other suites change alongside this one in the same way. SafeScreensTest, GameRecordsTest and DrillingTest get their own markers, and there are probably more files in the same set. Production code does not change at all. The controllers in use have no idea which names the tests pick.

What the tests should pin down stays exactly what it is now. That includes the root-department refusal, the redirect URLs built from database-assigned ids, the related-role propagation on function add, the refused parent change when a submenu is related outside, and portal export and import round-tripping the name. The markers change, but all of those assertions stay. Running each suite twice in a row against the same database is a good check. It confirms that clean() leaves nothing behind under the new patterns and that the @Before inserts do not hit duplicate keys.